The Koin factory that builds the bundle of database-backed services is named after a "product". That suffix says nothing about what the object is, and it sits badly beside the other definitions in the DI package. The bundle holds the database settings, API client, item repository, save-system Database, activity info, icon provider and icon store, and both the bundle and its factory should have names that say so. Nothing about behaviour should change. Each invoke should still hand back a fresh bundle, resolved by type alone with no qualifier and no caller-supplied parameters.

Right now DatabaseServiceFactory is a two-argument Lambda with a singleton INSTANCE. Its invoke casts the receiver to a Scope and calls get seven times, each with a null qualifier and null parameters, for DatabaseConfig, ApiClient, ItemRepository, Database, ActivityInfoSource, IconProvider and IconStore. It then passes them in that order to the DatabaseServiceProduct constructor. The parameters argument is never read, and nothing is cached, so every call builds a new object. The only thing wrong is the naming. "Product" is a generic suffix, and "Service" in the singular undersells an object that carries seven services.

I'm renaming the holder class to DatabaseServices and the factory to DatabaseServicesFactory, which covers the class name, INSTANCE, the constructor and the class comment. I'm leaving the body alone. The lookups keep their order, the casts stay the same, and the qualifier and parameters stay null. The holder's field names and constructor signature also keep their shape. A bigger reshuffle, such as splitting the bundle or accepting parameters, would change behaviour, and that is not what is being asked for.

Other places have to follow. The holder class gets its new name. The comment in DatabaseBackedFactory that calls its inputs a subset of this factory's should name the new factory. The event-side factory and product would read better with a matching rename to EventServiceDependenciesFactory and EventServiceDependencies. The ServiceBindings registration that points at this factory's INSTANCE probably needs its reference updated too, and I should search for any other use of the old names so nothing stops compiling. For a test, I'd check that invoking the factory on a scope returns a DatabaseServices whose seven fields are the scope's instances. Two invocations should give distinct objects. Passing a non-null parameters argument should not change which instances are resolved.